The class description and the inline note in TaskFragment say it lists unfinished downloads, but the query it runs is meant to return finished ones. The wording should match what the screen actually shows, so anyone reading or maintaining the fragment is not misled.

TaskFragment's onCreateView inflates fragment_task, sets the static instance to itself, and fills downloads from BrowserDatabase.getInstance(getActivity()).getDownloads(false). Both the class Javadoc and the comment above that call say only unfinished downloads are listed. The flag passed is false, and I read the getDownloads(false) call as returning finished downloads. So the comments describe the opposite of what the fragment shows. I still need to check getDownloads in BrowserDatabase to confirm what the boolean means before I reword anything.

Once that is confirmed, the fix is comment-only. I change "unfinished" to "finished" in the class doc and the inline note, and leave the call, the argument and the remaining notes alone. The other choice would be to flip the argument so the code matches the old comments, but that would change what users see on this screen. This is documentation, so no test needs to change.